On a show's finished-episodes page, tapping an episode row does not play it. The row only flips its checkbox, even outside edit mode. A tap on the row should open the episode in the finished player, and should toggle its check only while edit mode is on.

In MemoryFinishNextBindingViewModel, itemViewClick unconditionally flips isMemoryChecked. layoutClick holds the real logic: toggle when viewModel1.isMemorySelectMode is set, otherwise call viewModel1.play(this). Judging by the 勾选框 (checkbox) comment, the item layout probably binds itemViewClick to the whole row and layoutClick to the checkbox. So the mode-aware behaviour sits on the wrong command, and a row tap never reaches play. I still need to confirm those bindings in the layout.

I'll swap the two bodies. itemViewClick gets the select-mode branch and a comment. layoutClick becomes the plain checkbox toggle. Rebinding in the XML would also work, but it would leave the names misleading. The checkbox still toggles directly in either mode.

The test should open MemoryIsFinishNextActivity with two finished downloads and tap the second row. It should check that MyGKMemoryFinishActivity is started. Then it should turn on edit mode, tap again, and check that the row's check flips and no player starts.